The report-incident prompt test class should cover only how the prompt's grid rows are built. Today it also asserts that the banner shows in landscape only while the feature is on, a landscape Robolectric check that no longer belongs with the row tests. That test and the imports only it uses should go, leaving the row assertions as they are.

The class holds the grid-row tests, which check that each row's view model is the matching entry from getIncidentTypes (falling back to index 0 past the fourth) and that PlaceholderRowsBuilder.INSTANCE resolves prompt(7, 3, true) to seven rows. It also holds bannerShowsInLandscapeOnlyWhileTheFeatureIsOn, which runs under @Config(qualifiers = "land-notnight") and calls BannerVisibilityCheck.INSTANCE.evaluate with the prompt and RuntimeEnvironment.getApplication(), expecting true with the feature flag on and false with it off. That banner check is probably being reworked with the other files in this change, so I drop the test rather than rewrite its assertions here. I leave the row test untouched.

Dropping it leaves assertTrue, assertFalse, RuntimeEnvironment and Robolectric's Config annotation unused, so those imports go too. The class still runs under RobolectricTestRunner, and assertEquals and assertSame stay. The class Javadoc still mentions "its banner gate", so that wording needs a look. In the related Config class, the static block declares a local named defaultInstance and assigns it to itself, so the static field is never set. Naming the local instance lets the field be assigned and registered through bg.F.